Since 2022, reading the current transaction number crashes whenever none has been stored yet. The date-based default no longer fits in an int, so the parse fails. The default should stay date-based and always fit. Separately, the cloud service address (ucenter and api share one) and the mobile payment address should be configurable settings, each with a caller-supplied fallback.

getTransCode asks get for the stored "TransCode" value, passing a default. Java evaluates that argument on every call, stored value or not, by formatting today as yyMMdd, appending "0000" and calling Integer.parseInt. That gives a ten-digit number. It fits under Integer.MAX_VALUE only while yyMMdd stays below 214748, and every date from 2022 on is above that. So on a fresh install, or before setTransCode has ever run, the call throws NumberFormatException. I don't want to change the int return type, because setTransCode and the stored preference are int-based and callers probably depend on that. Instead I'll switch the pattern to yyDDD, the two-digit year plus the three-digit day of year. The largest possible value is 993660000, which fits. The default still rises across days and across years within a century. A number that is already stored is returned unchanged.

A test should run getTransCode with an empty store on a late-year date such as December 31 and confirm it parses without error and starts with yy and DDD.

Separately, I'm adding getCloudURL/setCloudURL and getPayURL/setPayURL, stored under "cloudURL" and "payURL". Each getter takes a default for when nothing is saved. The callers that currently use fixed addresses still need to be checked and switched over.